When an EPUB contains an image that can't be decoded, the publication reader loses every resource that comes after it. Those later images never reach the book's folder, and the book shows broken pictures. Retrying does not help: once the folder exists, the next open treats the book as already extracted and does nothing, so it stays broken. Nothing is logged, so the cause is hard to find. One bad image should cost only that image. Every other resource should still be extracted, and an extraction that did not finish should be tried again on the next open.

Today `downloadResource` in `EpubUtils` returns at once if the output folder exists, and takes that as proof that the book was already extracted. It then walks all the resources. For images it calls `BitmapFactory.decodeByteArray` and re-encodes the result as PNG under the original name. If the data is not a decodable image, the bitmap comes back null. The next step on it probably throws. The whole loop sits in a try with an empty catch, so the exception is swallowed and every resource after the bad one is silently dropped. By then the folder has probably been created by the files written before the failure. The existence check then locks in the partial result for every later open. `prepareEpubToShowInWebView` also opens a `FileInputStream` that it never closes.

I need two fixes that work together. First, when the decode returns null I skip that resource and move on, so one bad image affects only itself. Second, "the folder exists" is the wrong signal of completion. I could delete the folder in the catch block, but that is fragile if the process dies partway through. Instead I write a marker file inside the folder after the loop ends, creating the folder first with `mkdirs` in case no resource made it. I check for that marker rather than for the folder. An interrupted or failed run leaves no marker, so the next open extracts again and overwrites what is there. I also log in the catch block instead of swallowing the exception, and I move the input stream into try-with-resources. The comment in `PublicationFileFragment` describes the old skip rule, so it needs updating to match.

One edge case is existing installs, where folders were created under the old rule and have no marker. They will be extracted once more, which is fine and in fact repairs books that were cut short. Non-image resources such as stylesheets keep the same write path, and I am not changing it.

The test builds a small EPUB on the fly with three PNG entries in the manifest. The first and third are a real PNG taken from the stub server files, and the second is plain text. It also includes a minimal OPF and a chapter. After `prepareEpubToShowInWebView`, both `1.png` and `3.png` must exist in the output folder. The test needs `GraphicsMode.NATIVE`, because Robolectric's default graphics probably would not return null for garbage bytes, and then the failing path would never run.